The test helpers define the M3 device type with their own hard-coded name pattern. That pattern can drift from what the app's device list actually scans for. Then the tests would be matching M3 names the real app doesn't recognise, or missing ones it does. The tests should use the M3 type exactly as the app's device list defines it.

Today M3_TYPE is a standalone DeviceTypeInfo literal with the regex "^(OBLEBEX M3 .{5}|M3_DFU \\d+\\.\\d+\\.\\d+)". The comment above these constants says they are "as the app's device list defines them". Nothing enforces that, though. If the list's M3 pattern changes, the tests keep passing against a stale copy. M5, M1 and P6 are duplicated the same way. For now I'm only tying M3 to the source, since M3 is the type at issue.

I'll derive M3_TYPE from DeviceListViewModel().getDeviceTypeInfo(DeviceType.M3). I make it a getter rather than a stored val. That way a DeviceListViewModel isn't constructed at file-initialisation time, when test setup such as the app server or global values may not be ready yet. The cost is a fresh view model on every access. That is probably fine for tests, but constructing it may still need a check for side effects. The `!!` turns a missing M3 entry into an immediate failure, which is what I want. A test should scan a name in the "OBLEBEX M3 xxxxx" form and confirm the app's M3 type matches it.